The order-flow UI tests drive screens with bare `performClick()` calls. That fires a view's click listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real person could not get through. The tests should act the way a user does: only tap what is actually reachable, and fail clearly when it is not. Then passing tests say something real about the flows.

In the shop search test, the store row, the picker's search button (found through the window's decor view after a `waitFor`), and the search and confirm buttons on `SearchCarShopActivity` are all triggered with `performClick()`. That call only invokes the listener. It does not check whether the view is shown, enabled or laid out. So this test, like the other order tests, would still pass if a button were hidden or stayed disabled. I want one shared helper in the `com.jalvotec.zsgo` test utilities, next to `waitFor` and `settle`. It checks that the view is really tappable, probably by asserting it is shown and enabled and then dispatching a touch rather than calling the listener directly. Every test imports it as `press`. Putting it on `View` as an extension keeps each call site a one-word swap.

The other test files also need the same swap. Where they poll for popup buttons such as `btn_confirm`, that polling folds into a `pressInPopup`. Where they take RecyclerView children, they use a `rowAt` helper. Here the picker's search view is still found by polling, so I keep the `waitFor` and only press what it finds. The test should still pin down that the search activity is started and that the page ends with `RESULT_OK` after the search and confirm presses. If the confirm button only becomes enabled after the search, `press` will now catch that ordering.